The view binders for PromptFragment and several activities and fragments look up their views by hard-coded numeric ids such as 2131493081. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added or reordered, the binders point at the wrong views or fail with a missing required view. The binders should refer to the generated resource ids by name, so they stay correct whenever resources change.

Right now PromptFragment$$ViewBinder passes literal integers to findRequiredView and castView: 2131493081 for mBookImageView and getBookimge, 2131493082 for getLogin, and 2131493080 for getRegister. The required-lookup comment says a missing id fails at bind time. With a stale literal, though, the id may instead resolve to some other view, or to nothing, whenever aapt renumbers resources. In this binder those literals correspond to R.id.myword_allchose, R.id.myword_allicon_chose and R.id.all_chosemyword_layout. I swap each literal for the symbolic constant and import com.ixrilio.R. I keep the finder calls, description strings and DebouncingOnClickListener wiring exactly as they are, so only the id source changes. The click bodies still call getBookimge, getLogin and getRegister.

The same pattern runs through the other binders: AllRangActivity, HelpListActivity, StuDetailsActivity, ReviewWayActivity, VoDetailActivity, AllScoreActivity, FeedBackFragment, UnitDetailFragment and probably more. Each one gets the R import and its literals mapped to the right R.id names. Keeping every numeric literal would be the alternative, and it is exactly what breaks. The risk is mapping a number to the wrong name, so each mapping needs a check against the layout the fragment inflates. A test should inflate the prompt layout and bind it without errors. It should then confirm that mBookImageView is the view behind R.id.myword_allchose and that a click on each bound view reaches the expected target method.